The same rapid-tap guard is imported from several different ClickUtils classes across the app. Each package has its own copy, so duplicate clicks are filtered inconsistently. Every click handler should use one shared throttle, so the behaviour is the same everywhere and there is only one place to maintain it.

In PhoneticLayout the click listener returns early when question is null or when com.torlalin.enviornment.utils.ClickUtils.isFastClick() reports a rapid repeat. Other screens pull isFastClick from lib.env.common.util, core.tools.ui.click or core.tools.view.click instead. That means several independent guards, probably each with its own timing state and interval. I am moving every caller onto one class, ClickThrottle.isWithinInterval() in the throttle package, and dropping the old import. I am not picking one of the existing ClickUtils copies because that would keep the others in circulation.

The condition keeps its meaning. A tap inside the interval is ignored, and the null-question check still comes first. Every call site across the app has to move, including the Kotlin listener and the negated check in QuestionBarLayout. A test should pin down that a first tap passes and that an immediate second tap is rejected.